Screens reached through navigation never see the view model store owner that navigation provides for each destination. The local read here is a separate one nobody supplies, so it always yields null and falls back. View models should be scoped to the destination's back stack entry.

Right now LocalViewModelStoreOwner is its own compositionLocalOf, whose default comes from NullResultFunction, so it always gives null. Navigation provides lifecycle-viewmodel-compose's local, not this one, so reading ours always returns null. Every read then drops to the fallback lookup the doc comment describes, and a destination's view model is probably tied to a wider owner than its back stack entry. Making a fresh local cannot work, because composition locals match by identity. The field has to be the library's own local.

The library object does not hand its local over directly, but its provides() returns a ProvidedValue whose getCompositionLocal() is that local. I call provides with a throwaway owner, ViewModelStore::new, only to reach it, and cast it to ProvidableCompositionLocal. The rule that only a null result leads to the lookup stays as it is. A test should drive the Search tab from MainActivity over real rows and cover results, filter, sort, nothing found and the empty query. The error case can stay a direct view model test in SearchTest, with run and Call made public for the new test to reuse.